The notation box, which lays out a base, a script, an optional stroke and operators around a grouped calculation, is out of step with the rest of the layout nodes. The column API shared by the stack and row nodes now uses clearer names for column count, per-column offsets, column placement and decimal alignment. The notation box still calls the old names and passes line width and spacing where placement and alignment settings belong. It needs to follow the same API and pass the same kinds of arguments as the stack does, so the project builds and stacked notations line up as before.

Right now the notation box lays out its base and script, then calls `adjustWidths` on each, passing the node's own `getWidths()`, the line height and `attrs.lineWidth`. It does this again each time it places the script in a branch. The stroke is sized with `setDimensions(layout.spacing, base.getCount(), 0)`. When base and script have different counts, the side with fewer columns is shifted by the difference times the first width plus the line height. That shift is applied to `script.offsetX`, or to `base.offsetX`, `w1` and `box3.right`.

The shared node API has been renamed. The stack now calls `setBaseColumn`, `setColumnAlignment`, `getColumnCount`, `getColumnIndex`, `alignAtDecimal`, `inheritCarries`, `getOffsets` and `layoutColumns`, and the row implements those names. The notation box extends the stack and calls into those nodes, so it has to use the same vocabulary. Otherwise it is calling methods that the other node classes, as they now stand, no longer seem to define.

I don't want to just swap the names one for one. The stack's own layout shows which arguments the new calls expect. `layoutColumns` takes the pivot list from `getOffsets()`, the line height as column spacing, and `attrs.horizontalAlign`. `alignAtDecimal` takes a column alignment, a column count and an offset. So the script and base placement calls should pass `attrs.horizontalAlign` rather than `attrs.lineWidth`. The stroke should get `layout.columnAlign` and `base.getColumnCount()` rather than `layout.spacing` and `base.getCount()`. I'm keeping the trailing 0 for the stroke's offset. Passing a width or spacing value where an alignment is expected would be wrong even if the types happened to be accepted. Mirroring the stack keeps the two paths consistent. Adding compatibility aliases on the node classes would only keep two names alive for the same behaviour, so I'm not doing that.

The count-difference logic stays as it is, only renamed. `w2` becomes `base.getColumnCount() - script.getColumnCount()`, and the shift uses `base.getOffsets().get(0)` plus `lineHeight`. It still assumes the base's offsets list is non-empty whenever the counts differ. That holds if layout has run and the base has at least one column. An empty base would still fail on `get(0)`, and that risk is not new. The repeated script placement in each branch, the `offsetX`/`offsetY` assignments and the `group.children.size() > 1` check all stay as they are.

Other callers of the old names probably exist in node classes not covered here, such as the group, number and carry nodes and the stroke line itself. I still need to check that each one implements the renamed methods, with signatures matching how the notation box now calls them. That includes `Line.alignAtDecimal` receiving a column alignment.

A test should lay out a notation box whose base has 3 columns and script has 1. With a first offset of 20 and line height 10, it should check that the script moves right by 2 × 30 = 60, as the existing comment describes. It should also check the mirrored case, where base, `w1` and `box3.right` grow. A second check should confirm that a script placed after the stroke starts at the same x as before, and that the stroke spans the base's column count.